The "contact customer service" row on the Mine tab opens a static customer-service page. Logged-in users should instead land directly in a chat with customer service inside their own room, showing the service's avatar as configured on the server. That static page is still useful for people who cannot log in, so the login screen should offer a customer-service link to it. Tests should reflect both entry points.

Today the click listener on ry_mine_lxkf in MineFragment just starts ContactCustomerServiceActivity, and MinePageTest asserts exactly that. I want it to ask the server for parameter detail 1092 and, once the answer names the service's avatar (customerImgId), open RoomChatActivity addressed to the user's room with that avatar passed as to_headimg. This reuses the existing param/detail round trip rather than hard-coding an avatar, so the service's face can change server-side. Because it waits on a network reply, the chat screen no longer opens synchronously on click. The test therefore has to poll with AppServer.await until nextScreen returns an intent. It must not read it once. The mock server answers param/detail with customerImgId 9. The test should pin the target class, the "to" extra equal to the room address of the test user, and "9" as to_headimg. That proves the id is carried through as a string.

Dropping the old navigation would leave ContactCustomerServiceActivity unreachable. Logged-out users also lose any way to reach support. So I'm wiring the login screen's ly_lxkf view to start it, and AgreementTest gains a click-and-assert for that. The imports move accordingly: the Mine fragment and MinePageTest stop referencing the activity, and LoginActivity and AgreementTest start. What happens when param/detail fails or lacks customerImgId probably deserves a look in the detail handler.